In the details activity's onCreate, the freshly inflated view binding sits in a local called `inflate`, which reads like the method it came from. The sibling log book activity uses the same pattern. Both should get a clearer local name so the setup is easier to read, with behaviour unchanged.

Right now onCreate in BcInOutDetailsActivity inflates InOutDetailsBinding into a local named `inflate`. It null-checks it with Intrinsics, assigns it to `this.binding`, runs a redundant null guard that calls throwUninitializedPropertyAccessException, and passes its root to setContentView. Naming the variable after the factory call hides what it holds, and it looks confusingly like the `inflate(...)` call sitting right next to it. I'll rename it to `inflatedBinding` everywhere in that method. I could also drop the odd null guard, which can never fire after checkNotNullExpressionValue, but that is a separate cleanup and I want this to be a pure rename.

BcLogBookActivity repeats the same block with ActivityBcLogBookBinding, so I'll rename its local there too to keep the two consistent. The string messages, including "inflate(layoutInflater)", stay as they are. Nothing should change at runtime. A quick launch of both screens, checking that the layout appears, is enough to confirm it.